The attach, detach and recycle callbacks in ChannelAdapter still cast their holder argument to GenericChannelViewHolder, even though the parameter already has that type. This leaves redundant casts and a misleading comment. The callbacks should just pass the holder straight through.

The adapter's onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled already take a GenericChannelViewHolder parameter. Each one still casts that parameter to GenericChannelViewHolder before handing it to onHolderAttached, onHolderDetached or onHolderRecycled. That cast is a no-op: it cannot fail and it adds nothing. It probably dates from a time when the base adapter was not parameterised on the holder type. The other files changing alongside this probably finish typing BaseChannelAdapter on GenericChannelViewHolder, and that is what makes these overrides legal with the narrower parameter.

I'll drop the three casts and pass the holder directly, leaving the onHolder* methods unchanged. Runtime behaviour stays the same. The comment inside the attach override says the cast holds because createDataHolder only produces GenericChannelViewHolder. Once the cast is gone that comment no longer matches the code, so it should be reworded or removed. A compile check plus the existing adapter tests for attach, detach and recycle should be enough.